The widget test that places a price widget leaves the widget's 15-second refresh running on its own thread once the test ends. That thread keeps ticking into later tests in the suite and can disturb them. Each test should end with no widget work still running.

In theWidgetShowsBitcoinAndEtherUntilTheUserPicksItsCoins I create the widget through shadowOf(AppWidgetManager).createWidget. As I read it, Robolectric's ShadowAppWidgetManager treats the first widget of a provider as a fresh enable. That makes ValvirioAppWidget's onEnabled run, and onEnabled starts the 15 s refresh on a thread of its own. Nothing in the test stops that thread, so it outlives the test and keeps refreshing while the following tests run.

I don't want to change the widget itself, because starting the refresh in onEnabled is the behaviour I want in production. I also don't want to add a stop hook only so tests can use it. The simpler route is to make the shadow believe widgets are already enabled. Then this widget counts as a further one and onEnabled is skipped. The shadow holds that state in a private static field, isWidgetsEnabled, so I set it to true with ReflectionHelpers.setStaticField before createWidget. The field name is internal to Robolectric and could change when Robolectric is upgraded, so the comment says why it is set. I should still check whether the static field is reset between tests. The test's assertions, that the view exists and that BTC and ETH are shown, do not depend on onEnabled.